The home module info loader no longer builds against the shared helpers it uses. Reading module types and the log tag through the nested helper object, parsing the lesson string with the old list parser, and converting a JSON array with an extension call all go through entry points that the surrounding code has left behind. The user's book dtypes can also be absent, and the special-module filter should treat that as "no match" rather than fail. The loader should compile again and build the same home module groups as before, with no change in partial-result or logging behaviour.

Right now the loader gets its module types and log tag from AppModuleCache.ModuleHelper. It splits the user lesson string with parseStringList and turns each module's JSONArray into strings with a toStringList extension. For each lesson it reads the stored bytes, logs a debug line and catches failures per item. An outer catch logs any error and keeps the groups already built. At the end it keeps only the "special" entries whose dtype is in userBookDtypes. The sibling loader and the view model now go through ModuleDataStore, JsonArrays.toStringList and a toStringList on strings. This loader still uses the older calls, so it no longer lines up with the rest.

I'll move the module types and the log tag to the calls made directly on AppModuleCache. The string split becomes toStringList, and the array conversion goes through JsonArrays.toStringList. Since optJSONArray can return null, I keep the existing null-safe chain with a let. I could add a local shim that keeps the old extension names alive, but that would leave two ways to do the same thing. The sibling loader already uses the shared helpers, so matching it is simpler. getDomain and ModuleDataStore.getBytes stay as they are, because nothing here needs them to change.

The filter on userBookDtypes changes shape. The list is probably nullable now, so I use userBookDtypes?.contains(it.dtype) == true. When the list is null, every special entry is dropped, and the result is an empty list, the same as when nothing matches. I need to make sure the switch to toStringList splits the lesson string the same way parseStringList did. That covers the order of items, duplicates, and what happens with blank or malformed input. I also need to check that JsonArrays.toStringList keeps array order, because lesson order in each group depends on it. Other callers of the old ModuleHelper accessors probably still need a look.

A test should feed stored struct and user-lesson payloads and check that the groups and their order come out the same as before. It should show that one bad item is skipped without losing the others. It should also cover a null userBookDtypes, where the special list is empty, and a non-null list that keeps only the dtypes it contains.